The blast-spreading logic for the SCORE entity is hard to read because its names mislead. The horizontal cell coordinate (pixelX / 16) is called powRow and the vertical one (pixelY / 16) is called powCol, which is backwards from how the grid indexing uses them. The parameter of spawnScore is called points, but it is the blast range. Anyone maintaining the explosion spread code is likely to misread the grid math or misuse the method. Names should say what the values are. Game behaviour must not change at all.

In the SCORE case of the update switch, every third tick the code takes range = ticks / 3. It computes two cell coordinates from the entity's pixel position: powRow = pixelX / 16 and powCol = pixelY / 16. From these it builds a bounding box (cx, cy, tx, ty) and a cell index of powCol * 12 + powRow. Four loops then walk up, down, left and right from the center. Each loop stops at a MUSHROOM_RED target. When a loop reaches exactly range cells from the center, it spawns a PROJECTILE_EXPLOSION on the same team. The math itself is consistent. powRow is always used as the horizontal component and powCol as the vertical one, multiplied by the row stride of 12. The only problem is the labels. A value named "row" that drives x, and a "column" that drives y, is a trap for the next change to this code.

I want to rename them centerX and centerY. That matches cx/tx and cy/ty, and it matches the loop variables x and y they are compared against. I considered reordering the index expression or swapping which value is called row and which is called column. Both options keep a row/column vocabulary that the rest of the expression (the y * 12 + x layout) does not use. They also risk accidentally swapping a term. An x/y naming simply follows the existing structure. Every occurrence has to change together. That covers the bounding box, the initial index, the four reset points of index, the loop starts, and the distance checks (centerY - y, y - centerY, centerX - x, x - centerX). Missing one would break compilation, or worse, silently mix the old and new values.

spawnScore(int points) stores its argument into score.health and sets score.ticks to 3. The Javadoc already says the parameter is the range of the blast, so the name points contradicts its own documentation. I'll rename the parameter and update the @param tag to match. Callers pass it by position, so no call site needs editing. It would still be worth checking whether any caller computes the argument under the assumption that it is a score value.

This belongs to a wider naming cleanup. In Player, step becomes shoot and stepDelay becomes shotDelay. Shooter, Chaser and Game change with it, including Game's FIRE handler calling player.shoot. None of that touches this file's logic. I just need to make sure nothing here still refers to the old Player names.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For a SCORE entity at a known pixel position, with a given health and a few red mushrooms placed on the grid, the explosions spawned at each range step should be at the same cells as before. Spreading should stop at mushrooms in each of the four directions. A position where pixelX and pixelY map to different cells is the important case, because it catches any accidental swap of the horizontal and vertical terms.